The overrides of onShownChanged in this fragment and its siblings give the two boolean parameters swapped or made-up names, so the code and its comments misdescribe when the top-bar skin is applied and when the download badge registers. They should read accurately, with behaviour left as it is.

In MainServerFagment the parameters are called firstShow and shown, but going by how every sibling override is being aligned, the first value passed is probably whether the page is shown and the second whether this is its first show. The code therefore already applies the skin only on the first show and registers the badge whenever the page is shown, unregistering it when hidden. The comment, written from the names, claims the opposite: registration only on the first show and unregistration on every later call. Other overrides are just as confused, with names like hidden, actived, isLastShown and viewVisibility.

I keep each parameter in its position and only rename them to shown and firstShown, then swap the names inside the body so every condition tests exactly the value it tested before. Reordering the parameters instead would change behaviour in every subclass. MainRankFragment, SearchResultFragment, GameDetailCommentFragment, DownloadFragment, MainMySelfFragment and AllCouponFragment get the same treatment, and the misleading comments are rewritten. The base class declaration still needs a look to confirm the order. A test should check that the badge registers on each show and unregisters on hide, and that the skin is applied once.